In the assistant's user management screen, tapping a user in the list opens that user's detail, showing their bound phone masked (for example 13*****0003 for 王芳). If the screen is then recreated, as when the phone is turned, the detail shows the signed-in manager's own information instead of the chosen user's. A manager who rotates the device is quietly looking at the wrong person's data. After recreation the detail should still show the user who was picked.

The user management activity opens a UserInfoFragment when a row in user_lv is clicked, and that fragment fills phone_tv with the chosen user's masked number. On recreation the support FragmentManager restores the fragment on its own. The restored instance probably has no record of which user it was showing. The likely cause is that the selection reaches the fragment through a field or setter rather than through its arguments bundle, and a field does not survive recreation. With nothing set, the fragment falls back to its default, which is the signed-in account, so the manager's own phone appears.

One fix would be to have the activity re-send the selection after recreation, but that needs the activity to save the selection too and gives a window where the wrong data shows. I would rather carry the selected user's identity in the fragment's arguments, which the framework saves and restores with the fragment. The fragment then reads it in onCreate or onCreateView and only falls back to the current account when no user was given. I still need to check the other places that create UserInfoFragment, so that the screen for the user's own profile keeps working without a selection. I also need the activity to add the fragment under a stable tag, probably the class name, and not add a second copy when savedInstanceState already holds one.

The test should sign in as zhangwei and open the screen with the "用户管理" name extra. It then clicks the wangfang（王芳） row and waits for phone_tv in the fragment tagged UserInfoFragment.class.getName() to read 13*****0003. After ActivityController.recreate() it should wait for the same number again. A small helper returns null until the fragment and its view exist, so the waits stay correct while the detail is still loading.